The dialog layer is moving to one shared vocabulary for the game's single active dialog and for showing and hiding a dialog with animation. The message dialog's close button already follows it. The native ad loader still stores and shows its ad, message and gallery dialogs under the old names. Until it follows too, the project does not build. Ad dialogs could also fail to close, and the "one dialog at a time" guard would check the wrong slot.

NativeAdLoader opens dialogs in three places, each through a posted Runnable on the main looper. The first is a dlgMssg built from a loaded ad. The second is a dlgMssg built from a parsed message with its type, bitmap, text and link. The third is a dlgGallery built with a count. Each one is assigned to NetworkHub.game.currentDialog and then shown with show(true). The message path also returns early when currentDialog is non-null, so a second dialog is not stacked on one that is already open. dlgMssg's non-action click now checks game.messageDialog and calls messageDialog.animate(false). If the loader kept writing to currentDialog, that close branch would find nothing, and the ad dialog would stay on screen. So every assignment, every show call and the early-return guard move to messageDialog and animate(true).

I'm not keeping an alias field or a show wrapper for the old names. Two slots for the same dialog would drift apart, and the guard would become unreliable. The sound playback and the reportAd codes stay as they are. Two things still need a look. First, whether dlgGallery's own close path uses the same field. Second, whether messageDialog is cleared when a dialog hides; if it isn't, the guard would block every later message. Tests should check three things: a second incoming message is ignored while one is showing, the non-action button closes the ad dialog, and the gallery opens and closes through the same slot.